When a list screen fails to load, either because there is no network or because a request errors out, the pull-to-refresh spinner keeps spinning. A failed "load more" also skips a page on the next attempt. Failed loads should stop the spinner and let the same page be retried.

The entry point that checks NetworkUtils2.isConnected calls loadData when there is a connection. When there isn't, it only resets loadState to MODE_IDLE and shows the error layout. onRequestFailed does the same two things. Neither path undoes the page advance that a load-more probably made before the request, so pageIndex stays ahead and the next scroll asks for the page after the one that failed. Neither path clears swipeRefreshLayout either, so a pull-to-refresh leaves the spinner running.

In both places I'll check loadState before resetting it. If it is MODE_LOAD_MORE, I decrement pageIndex. In onRequestFailed, if it is MODE_REFRESH, I call setRefreshing(false). The no-network branch keys the spinner off isRefresh rather than loadState. That is probably because loadState may not yet be set to refresh at that point, which still needs a look. Rolling back at the failure point is better than deferring the increment, because the increment lives elsewhere and other callers may depend on it. A test should check that a failed load-more retries the same page and that both failure paths stop the refresh spinner.